On a feed item, if I tap like and then tap dislike before the like request has come back, the app handles the like's reply as if it were the dislike's. The wrong button's state, count and toast change, and what gets saved locally disagrees with what the server recorded. Each server reply should update the action it actually answers, however quickly the taps come. A failed favorite request also always marks the item as not favorited, even when it was favorited before the tap. A failure should leave the item as it was.

Today the handler in ControllerHelper treats RESULT_CAIZAN_ERROR and RESULT_CAIZAN_OK according to the `zan` field. The click listeners set that field just before calling goZan, and it holds whichever button was tapped last. The request fires in applyServer, and when it finishes it sends an empty message. That message carries nothing about which request it belongs to. By the time the handler runs, `zan` may already have been overwritten by a later tap. A like followed quickly by a dislike then produces two replies that both look like dislike replies. The like is never marked on the item, and the dislike path runs twice.

The information is already there at send time. applyServer gets `zan` as a parameter and uses it to choose the URL. I'll make that parameter final so the StringCallback can capture it. Both callbacks will send the message with obtainMessage, putting 1 in arg1 for a like and 0 for a dislike, and the handler will branch on `msg.arg1 == 1` instead of the field. I considered separate message codes for like and dislike results, but that would double the handler cases for no gain. A second field would race in the same way as the current one. Tagging the message keeps the existing cases and moves the fact into the reply itself. The field still has a use, because goZan passes it on to applyServer, so I'll reword the comment in the zan click listener to say that.

The favorite failure path has a related problem. RESULT_SC_ERROR forces isShouCang to false and writes false to SPUtils and to DBUtils.updateFav. If an un-favorite request fails, the item ends up shown and stored as unfavorited, which is wrong. The insert branch already saves isShouCang. I'll stop resetting the field and write isShouCang in all three places, so the icon, the preference that initData reads, and the database row all keep the state from before the tap. This is only right if isShouCang is still unchanged when the error arrives, which probably means it only flips on success. I still need to check the favorite click path to confirm that.

Some behaviour stays as it is: onResponse still sends nothing when the status isn't 1. So a rejected request gives no feedback either way. That gap is out of scope here.

The test should click like and then dislike on the same feed row without waiting in between. It should wait until the stored record for that item shows both zan and cai as "true". Then it should assert the displayed like and dislike counts. With the old field-based branching, the like would never be recorded. The `zan == "true"` condition would never hold, so the test would fail.